The comments in RecomposeAction name callees that the method does not call: `Handler2` for variant 0 and `LegalViews.render` for other variants. Anyone tracing which composable a recompose step renders is misled. The comments should name the real call targets.

`invoke` switches on `variant`. Case 0 casts `first` to a Composer, unboxes `second` only as a type check, sets bit 1 in `flags`, then switches on `variant` again and calls `l8.a_2.AppRoot(composer, updatedFlags)`. The default case does the same unboxing and reaches its own inner switch. That inner switch also has a dead case 0 calling `AppRoot` with `flags | 1`. Its live nonzero path calls `LegalViews.Divider`. The comments say `Handler2` and `LegalViews.render`, names that do not match these calls. I'll check the nonzero branch once more to confirm `Divider` before writing it down.

I'm only correcting the wording. I won't restructure the redundant nested switches, because that would change code for what is really a documentation problem. This fits a wider pass through related files that fixes stale names, such as `AppDispatchers.EMPTY` becoming `ads.binder.Composer.EMPTY`, and the `EditPhotosArgs` callback types. Behavior is unchanged, so no new test is needed beyond the file still compiling.